When the pbox user parameter limit string contains a non-numeric element such as "1,a", it is still saved as the new limit and trade entries are rebuilt. Then parsing fails. Bad input should leave the previously stored limit and trade entries untouched.

The method returns early only when `src` is empty or contains no digit, so "1,a" passes that check. It then stores `src` under "pbox_user_param_limit" in the winner data cache and calls `rebuildTradeEntries()`. Only after that does it split `src` on commas and call `Integer.valueOf` on each element while matching against `typeDataArray`. A bad element throws there, after the cache write and rebuild have already happened, so the bad value stays stored.

I plan to parse every element into an int array before touching the cache, then let the matching loop iterate over those ints. I'll trim each element while I'm at it, so " 1, 2" parses. An empty element as in "1,,2" still throws, but now before anything is stored. The exception is not caught here, so callers see the same failure, only with no side effects.

A test should check three things:
- "1,a" and "1,,2" leave the cached limit unchanged and don't trigger a rebuild.
- Valid lists behave as before.
- Padded values like "1, 2" are accepted.